The community adapters, ContactAdapter among them, are still written against the old BaseRecyclerViewAdapterHelper API. The BaseViewHolder import path has changed, and per-bind child click registration no longer exists. They need to build against the newer library version while still sending the invite-button taps on each contact row to the adapter's child-click listener.

Right now ContactAdapter imports BaseViewHolder from com.chad.library.adapter.base and takes a read-only List for its data. In convert it calls helper.addOnClickListener(R.id.tv_invitation) so that taps on the invite text reach whoever set the child-click listener. The newer library moves BaseViewHolder into the viewholder package and removes addOnClickListener from the holder. Child-click ids are now declared once on the adapter with addChildClickViewIds. The base adapter also appears to expect a mutable list, so the constructor parameter has to become MutableList<NeedInvitation>. The sibling adapters (ShieldArticleAdapter, DraftAdapter, ArticlesAdapter, ArticlesFollowUserAdapter) get the same treatment.

I register R.id.tv_invitation in an init block. The id is fixed, so registering it once per adapter is cleaner than anything done per bind, and I drop the call from convert. The existing comment there still describes where the taps go. The random background colour and avatar binding stays as it is. Callers that pass a plain List will probably need to pass a mutable one, and that still needs a look. A test should check that tapping tv_invitation fires the adapter's child-click listener with the right position.